Layout view ids in the installer app follow no single naming scheme. This delete-current-site confirmation dialog uses plain descriptive ids like sendCodeText, cancelButton and hintText, while screens being tidied now use type-prefixed ids (button…, et…, text…, hint…). The dialog also does not behave like the app's other bottom-sheet dialogs. I want its ids brought in line with the prefixed convention and the dialog presented the same way as the other bottom dialogs. Everything the user sees and does must stay the same: the 60-second send-code lock, the delete guard and the error hint.

Right now this fragment extends a plain DialogFragment and reaches every view through generated binding fields named after the old ids: sendCodeText, cancelButton, deleteSiteButton, verificationCodeInput, verificationCodeError, hintText, and a root view returned as binding.rootLayout. The same kind of rename is going on in the search, residential site info and user account screens, where titleBar becomes layoutTitle, siteNameValue becomes tvSiteNameValue, and so on. This dialog has to follow, or it will no longer compile once its layout ids change.

There are two needs. The first is the id rename. The send-code control becomes buttonSendCode, cancel becomes buttonCancel, delete becomes buttonDeleteThisSite, the code field becomes etVerificationCode, the error label becomes hintVerificationCodeError, and the hint text becomes textHint. The second is presentation. Other bottom dialogs share a common base, BaseBottomDialogFragment, and this one should extend it too, so it gets the same window placement and styling instead of repeating that work here. Once the superclass changes, the androidx DialogFragment import is no longer needed. I still need to confirm that the base class leaves onCreateView to subclasses and does not clash with the dismiss() call or the WindowManager usage already in this fragment.

For the root, I will return binding.root and not a renamed root id. binding.root is always generated, whatever id the top view has. That removes one more name tied to the layout and avoids another rename later.

The logic stays the same. The CountDownTimer still runs for 60 * 1000 ms with a 1000 ms tick. On every tick it disables the send-code button, sets the "try again (Ns)" text, and applies the alpha background and the t4 colour. onFinish re-enables the button and restores the normal background and t6 colour. changeDeleteButtonClickable still toggles both isClickable and isEnabled. The delete handler still reads the code from the input field, and still disables the button first so a double submit is blocked. The error hint still switches between VISIBLE and INVISIBLE so the layout does not jump. Only the field references change.

There is one small behaviour change. The user-list callback checks it.isEmpty() || it.size < 1. I am changing that to isNullOrEmpty(), so a null list falls back to the login_name extra, just like an empty one, and does not throw. The size < 1 check is redundant, but it does no harm, and Kotlin's contract on isNullOrEmpty smart-casts it to non-null on the right side. The user stays null in that branch, which is what the send-code click handler already expects, because it ignores null users.

The layout XML has to be updated in step so every id matches the new binding names. I also need to check whether anything else inflates this layout or refers to its old ids. Tests should pin down several things: the dialog opens as a bottom dialog and cancel dismisses it; tapping send code starts the countdown and the button stays disabled, with the counting-down label, until onFinish; delete does nothing until a code has been sent; a blank code re-enables the delete button; showOrDismissErrorHint switches the hint between visible and invisible; and an empty or null user list shows the login_name in the hint.